In the fragment's setup code, the USER table creation and the view pager lookup are jammed onto one line, directly under a comment that only talks about the view pager. The assignment to viewpager trails off the end of the line and is easy to miss or break. Each statement should sit on its own line, next to the comment that describes it.

Right now the setup builds shoppingCart and userDB, then comes a comment saying the view pager is taken from the hosting activity (so the fragment must sit in MainActivity). The next line first runs userDB.queryData with the CREATE TABLE IF NOT EXISTS USER statement and then, on the same line, assigns viewpager from ((MainActivity) getActivity()).getViewPager(). The comment looks like it describes the table creation, and anyone editing the long SQL string could easily cut or misplace the viewpager assignment. This is a layout problem, not a runtime one.

I'll move the USER table creation up right after userDB is constructed, which fits the earlier comment that the tables must exist before any query runs. The viewpager assignment gets its own line under its comment. The order of execution doesn't change: the USER table is still created before the view pager lookup, and the CART table is still created after it. There is no behaviour to test beyond checking that the fragment still opens inside MainActivity and that the USER table exists.